The keyboard service tracks analytics events and their extras with string literals typed inline at every call site: "Input Start", "Image Paste GIF", "Tab Search", "Package", "Message UUID" and so on. The same strings are spelled out again in the dialogs and tutorial screens. A single typo quietly splits an event or property into two in the analytics dashboard, and nobody can see the full list of tracked names in one place. Event and extra names should be defined once and used by every sender, and the values sent should not change.

Right now every tracking path in KeyboardService passes a literal. onStartInputView and onFinishInputView call onTrackInputEvent with "Input Start" and "Input Finish". The image action handlers pass "Image Paste Link", "Image Paste GIF", "Image Save", "Image Open" and "Image Close" to onTrackImageEvent. The category handlers pass "Category Open" and "Category Close". The tab listener fills a SparseArray with "Tab Search", "Tab Categories" and "Tab Recent". The three private helpers then attach extras under the keys "Tab", "Package", "Message UUID", "Image" and "Category". "Package" alone is typed in four places in this file, and again in the dialogs.

These names are the contract with the analytics backend, so they belong on Analytics, the type every caller already goes through via Analytics.Builder and analytics.track. I'll add EVENT_* and EXTRA_* constants there and swap each literal for its constant. I could keep private constants in KeyboardService instead, but Dialogs tracks the rate-dialog events, the GIF-unsupported dialogs and the "Package" extra, and TutorialIntroFragment tracks "Google Play Open". A per-file copy would leave the shared "Package" key duplicated. An enum would force changes to the Builder and track signatures, and that is more than this needs.

The main thing to get right is that every constant carries exactly the string it replaces. Renaming an event would break the continuity of existing dashboards. The extra key constant EXTRA_MESSAGE is named differently from its current value "Message UUID". Its value still has to be "Message UUID", even though the identifier is shorter. The same goes for the Dialogs events, whose spelling is not consistent: "Rate Dialog - Rate Now" uses a dash and "Rate Dialog Cancel" does not. Those strings must stay exactly as they are rather than be tidied up.

The behaviour of the tracking code should not change. The tab listener still skips null and NONE, and it still only tracks tabs that are present in the map. onFinishInputView still resets the tab to NONE before it tracks, so "Input Finish" records NONE in the Tab extra. The session still ends after the finish event. I'm leaving the SparseArray that is rebuilt on every tab change alone for now, because restructuring it is a separate concern.

The same cleanup covers nearby hard-coded values. The Roboto font asset paths used in the tutorial fragments move to TypefaceUtils constants. FlurryAnalytics reads its API key and its enabled flag from Config instead of a placeholder literal and a hard-wired true. That last part does change behaviour: Flurry tracking now follows the Config flag. I still need to check that Config defines FLURRY_API_KEY and FLURRY_ENABLED with the intended values for each build. TutorialIntroFragment needs an import for Analytics.

For testing, the useful check is a table test on Analytics. It should assert that each EVENT_* and EXTRA_* constant equals the literal it replaced, and it should cover EXTRA_MESSAGE = "Message UUID" and the dashed rate-dialog names. Beyond that, a test with a recording fake Analytics behind KeyboardService would confirm three things. The first is that an image action emits its event with Tab, Package, Message UUID and Image extras. The second is that switching to the categories tab emits "Tab Categories" with Package. The third is that finishing input emits "Input Finish" with Tab set to NONE.